The trailer list and atom list adapters no longer compile against the list item types, which now expose the view type as a property instead of a method. The trailer adapter's current playing row also needs to be readable from outside the adapter, so the owning screen can tell which trailer is active.

Today TrailerListAdapter.getItemViewType calls contentList[position].viewType() as a method, and AtomRecyclerViewAdapter does the same through contentList.get(i). The item types are being changed to expose viewType as a property, so both call sites have to read it as a property. The value and the way onCreateViewHolder gets it should stay the same. I'll also look for any other adapters or item classes that still call viewType() so nothing is left broken. VenueListView has a similar cleanup: its unclear calls n(...) and I(...) become addOnScrollListener and findViewByPosition, which is what the scroll listener and the placement lookups mean.

The adapter keeps activePosition private, but the caller that drives playback probably needs to read it. The simplest option is to drop the private modifier. A read-only getter would be tighter, and I still need to check whether any outside code also sets the field. It starts at RecyclerView.NO_POSITION, so callers must handle that value. A test should check that getItemViewType returns each item's viewType and that activePosition starts at NO_POSITION.